Background/foreground listeners registered through an activity stay in a static list for the whole life of the process. They are never cleaned up after the activity that registered them is destroyed. Each one keeps that activity, or whatever it captured, alive and keeps firing after the screen is gone. Listeners should go away when their registering activity is destroyed, yet still hear every activity's return to the foreground while they are registered.

Right now addBackForeGroundListener pushes non-null listeners into the static backForeGroundListeners list. Nothing ever takes them out, and the doc comment says outright that they stay for the process lifetime. Listeners are often anonymous classes or lambdas that capture the activity. A destroyed activity is therefore pinned in memory and its callback still runs on later foreground transitions. I want to keep the static list, because listeners should hear foreground changes no matter which activity is on top. But each activity should remember what it added. A per-instance ownListeners list does that, and onDestroy calls removeAll on the static list with it, next to where activities.remove(this) already happens.

Making the list per-instance would give up the cross-activity notification, so I won't do that. Nulls are still ignored and never tracked. If the same listener is added twice, removeAll drops every copy, which I'm fine with. The doc comment needs rewording to match. A test should check that a listener registered by one activity fires while it lives and is gone from the static list after that activity's onDestroy. Listeners from other activities should be left untouched.